The question counter in TestDetailFragment is built by wrapping an already-built String in String.valueOf, which is redundant noise that linters flag. This is part of a broader cleanup of needless conversions and casts. Simplify it without changing the text shown, such as "1 / N".

In TestDetailFragment the counter label is set in two places. One is when advancing to the next page, where nextItem is the current item plus one. The other is when the test model arrives and the label starts at "1 / N". In both, the argument to tvQuestionCount.setText is already a String concatenation, so String.valueOf does nothing but return it. I drop the wrapper and pass the concatenation directly. Java evaluates left to right, so nextItem + 1 is still added as an int before the first string literal joins in. The label for page 0 of 5 therefore still reads "2 / 5", not "11 / 5".

I keep the behaviour identical rather than reworking it into String.format or a resource string. This is cosmetic cleanup, alongside similar removals of redundant casts, boxing and temporaries in other files. A test only needs to pin the label text: "1 / N" at load and "2 / 5" after one advance from page 0.